The 学霸画像 growth profile lists each dimension's score, but it never shows the seven-dimension radar chart. The radar drawing code already exists in the project, yet nothing on screen uses it. After a week is scored, the profile should show a card titled 七维能力雷达 with the radar chart drawn inside. That gives students one picture of their balance across all dimensions, rather than a long list of separate numbers.

RadarChartDrawLambda is a draw function over DrawScope. It takes the list of StudentGrowthDimension and draws four grid polygons and one spoke per dimension, all in a faded roseTone. Then it fills the score polygon in a faded wordColor, strokes its outline on top, and puts a dot at each vertex, placed at score / 100 of the radius. The drawing is complete, but the class is declared private. The growth profile list builder lives in another file, so it cannot create the class and hand it to a Canvas. That is why no radar ever appears.

Making the class public would work, but internal is enough, because the profile items are internal to the same module. The class also reads roseTone and wordColor as plain values. Now that it is drawn from the profile screen, I want those colours to come from calls, roseTone() and wordColor(). I still need to check that both are declared as something callable that returns a Color. The fill must stay before the stroke so the outline sits on top. With no dimensions there is nothing to draw, so the caller should add the card only when dimensions is not empty. The existing empty-state item already covers the other case.

The screen change is a card in growthProfileItems: a heading 七维能力雷达 and a Canvas of fixed height whose onDraw is this class. A test should open 学霸画像, press the top bar's refresh to score the week, wait until 七维能力雷达 is laid out, and then assert that the text is present.